The movement sheet on the home screen looks finished, but saving does nothing. When you add a new movement from the floating button, or edit one from the day book with a long press, and tap "Guardar", the sheet's job just returns and nothing is written to the ledger. The delete from that sheet is also a no-op. Saving a new movement should store it with the chosen account, type, amount, note and date. Saving an edit should rewrite the original movement, and delete should remove it, so the day book reflects what the user entered.

Right now UpdateEntryJob is a bare d2.e_2. Its constructor discards every argument, and l just returns Q1.m_2.a, so the save job the view model launches does nothing. The delete job, InsertRecordJob, is the same stub. The sheet has no path to the repository.

I'll turn UpdateEntryJob into a suspend lambda. It will extend W1.i_2 with arity 2, keep the sheet's values and the view model as final fields, and take the completion as a U1.d_2. b copies the job with a new completion. l builds that copy and runs q with Q1.m_2.a. q is a one-suspension state machine: at label 0 it sets label to 1 and goes through viewModel.repository. If original is null it calls addMovement with account, type, amount, note and date; otherwise it calls updateMovement with the original plus those values. If the call returns COROUTINE_SUSPENDED, q returns that marker. On resume at label 1, Q0.f_2.i0 first rethrows any failure in the result, and then the job completes. Using one job with a null original avoids a separate add job, and it matches how the sheet is opened both from the FAB and from a long press. InsertRecordJob gets the same shape, calling deleteMovement. HomeViewModel must expose repository where these jobs can reach it, which still needs a look.

A test should drive the real activity. Adding through the FAB should store IN, 1250, the chosen account, and the picked date. Editing "Pan" to 30 should update that movement rather than add a second one. An unreadable amount must leave the count at one and keep the sheet open.